Several list screens, including the coupon picker, still use the app's own in-tree pull-to-refresh widget. The project wants every screen on the shared pull-to-refresh library instead, so there is one implementation to maintain. The coupon fragment also names the refresh listener as `PullToRefreshBase$OnRefreshListener2`, which probably does not resolve as a nested interface and should be fixed as well.

UseCouponFragment imports PullToRefreshBase and PullToRefreshListView from the tellevio widget package and implements the two-way refresh listener through the odd form `PullToRefreshBase$OnRefreshListener2`. That name is unclear and probably does not resolve as a nested type, so it is a compile risk. Some sibling fragments already use `PullToRefreshBase.OnRefreshListener2`, and the dotted form is the one I will use everywhere. I am not adding a wrapper or alias: swapping the three imports to the library package keeps class names the same, so the fields, `pullToRefreshList`, and the callbacks stay as they are.

The same swap has to happen in IndexFragment, MineOrderFragment, both favorites fragments and the other list screens. Layout XML that names the widget by its full class name probably needs updating too, and I still need to check that the library's listener methods and generics match the existing overrides. The old widget package should go only after nothing refers to it. A build must compile, and pulling down or up on the coupon list must still trigger refresh and loading more.